The action classes carry noise that makes them harder to read and review. There are redundant casts around values read from the local variable store, double casts through raw collection types, and placeholder variables that are declared and then immediately reassigned or that always hold true. The wanted outcome is cleaner, warning-free code whose behaviour is unchanged, so future edits to the installer actions are less error-prone.

In ActionInstallProduct, doRun declares setupPath as null and assigns it two statements later, so that declaration carries no meaning. The validation method casts the result of localVariables.getFirstValue to VariableElement before calling getRealValue and getSource. Sibling classes do the same kind of thing. ActionYum and ActionRunCommand pass the store's lists through raw ArrayList or List casts, and they keep a success flag that is only ever true. The cleanup relies on the variable store, and the XML element helpers such as getChildren and getAttributeNames, already being typed, so the casts are redundant. Before I drop them I still need to confirm that typing, because a wrong assumption would stop compilation.

I am removing the casts rather than suppressing warnings, because suppression would hide real problems later. I am inlining setupPath at its declaration instead of restructuring doRun. Behaviour has to stay identical: the setup path is the media path plus BASE_SETUP_PATH plus "sh" on Linux or "exe" elsewhere; the node is still invalid when either value is null; and both fields are still assigned. One edge case needs care. A missing first value would already have thrown before this change, and that stays as it is. A test should check that the built command array matches on Linux and non-Linux, and that validation reports false for a null media path or user intentions file while still setting both fields.